The material model's method names don't match what they do. loadResource revokes a hotel request, saveResource fetches request material, and refreshResources submits it. This misleads anyone reading the presenter or adding calls. The names should describe the actual API operations they forward to.

MaterialModelImpl forwards each method straight to GreenHotelApi, but the names hide what happens. loadResource calls revokeHotelRequest. saveResource calls getRequestMaterial. refreshResources calls submitRequestMaterial. The code already needs a comment in saveResource to explain this. MaterialPresenter reads badly as a result: the withdraw action calls loadResource and onStart calls saveResource. I want to name each method after the GreenHotelApi call it forwards to. Every method stays a thin pass-through, so I won't add wrapper logic or keep the old names as aliases.

The interface MaterialModel and all MaterialPresenter call sites must be renamed together. The comments that mention the old names also need updating: the interface Javadoc, the presenter's note about auditHotelId, and the cross-reference in RestaurantApplyModelImpl.deleteRestaurant. The stale saveResource comment can go. HotelResourceModel has the same problem with saveHotelResource, which calls getHotelResource, so I'll rename it too. Its other callers probably need updating, and that still needs a look. Behaviour doesn't change, so the main check is that it compiles. A test could confirm that each model method hits the matching GreenHotelApi call with the same id.